Three phone-level Robolectric test classes (LiveOnAirTest, LiveChatOnAirTest and LiveApiTestModeTest) each carry the same long configuration: the application class plus the camera, preview-surface, encoder and RTMP publisher shadows. Any change to that set has to be copied three times, and new tests can easily miss a shadow. They should share one definition.

Today each of these test classes repeats an identical @Config naming Application and seven shadows: LivePhone.ShadowCameraSession, LivePhone.ShadowSurfaceWindow, the CameraCaptureTest surface-texture, EGL and presentation-time shadows, VideoEncodeTest.ShadowSurfaceInputEncoder, and ShadowRTMPPublisher. Each class also imports everything that annotation needs. This set describes the phone that LivePhone drives, so it belongs beside LivePhone. I'll put an abstract base class carrying the annotation there and have each test extend it. Robolectric probably merges @Config from superclasses into the test class, so the subclasses should keep the same environment. I prefer this to a custom annotation or a shared shadows array because Kotlin annotation arguments need compile-time constants, and a base class is the simplest shape Robolectric is likely to pick up.

Each test class keeps its own @RunWith(RobolectricTestRunner::class). It drops the @Config annotation and the imports that only served it (Application, Config, CameraCaptureTest, VideoEncodeTest, ShadowRTMPPublisher), adds an import of the new base class, and extends it. The LivePhone file needs imports for ShadowRTMPPublisher and Config. I still need to confirm that Application resolves there. No test logic changes. The check is that all three suites still run exactly as before: going on air, the chat, and the API test mode. That would show the inherited shadows are really applied and not silently lost.